The call list adapter builds each row through a binding class named `AudioQualityBinding`, even though the row shows a call's text and state and has nothing to do with audio quality. The misleading name makes the adapter hard to read and suggests a dependency on an audio-quality screen. The row binding should carry a name that matches the call-list item it binds, with no change to behaviour.

Today `CallListAdapter` creates rows by looking up the state and text children with `ViewBindings.findChildViewById`, casting the item to a `ConstraintLayout`, and wrapping all three in an `AudioQualityBinding` that it hands to `ViewHolder`. The holder then reads `calllistviewItemText` and `calllistviewItemState` from that binding, checks each is non-null, and stores them as `textView` and `stateView`. The fields are clearly call-list fields, so only the class name is wrong. I'm renaming it to `ItemCallBinding` in the import, the holder's constructor parameter, the `rootView` and field reads, and the construction site. The argument order stays the same (layout, state view, text view), and so do the null-check messages.

Adding a second, correctly named binding beside the old one would leave two classes describing the same layout, so a clean rename fits better. The binding class itself in package `kb` has to be renamed along with this adapter. Any other place that still refers to `AudioQualityBinding` needs a check, because a stale reference would break the build. The behaviour should be identical. A simple test that inflates a row and confirms `textView` and `stateView` are set to the right children would lock that in.